The selection popup's mode 1 is tied to Emitter, a database-layer type. That couples a UI widget to the db package even though the popup only needs a list of options to pick one from. It should accept a plain options type, so it can be used without that dependency.

InputPopup works in two modes. Mode 0 edits a ChoiceBinding, and mode 1 lets the user pick one item. The mode-1 constructor takes an app.db.Emitter, keeps it in binding1, and inflates view_select_popup. That is the only reason this popup class imports the db package. What the popup needs is the set of choices and a place to report the pick, not whatever else an Emitter carries. I'll switch binding1 and the constructor parameter to SelectOptions, drop the Emitter import, and update the class doc. SelectOptions has no import, so it probably lives in the same package, or it still has to be created there.

The rest of the class still needs checking. Every access to binding1 must map onto members SelectOptions really has. Every caller that now passes an Emitter has to build or adapt a SelectOptions instead. Mode 0 and the ChoiceBinding constructor keep their current signature. A test should construct the popup with a SelectOptions, check that mode is 1, and check that picking an item reports the same choice as before.